Paging settings are hardcoded as literal numbers in every repository that builds a Pager. The inbox uses 10 per page and prefetches at 5, and other lists copy the same values. We want these settings defined once and shared, so a tuning change doesn't mean hunting through every repository.

Right now NotificationRepository.getInboxMessages builds its Pager with a PagingConfig that has the literal values pageSize 10, prefetchDistance 5, and placeholders disabled. CalendarRepository, MemberRepository, ClubsRepository and HomeTrainingRepository repeat the same pair, and some HomeTraining lists use 20 instead. Nothing ties these copies together, so they can silently drift apart.

I'll refer to shared named values in AppConstant instead of the literals. I'll use two page-size constants, ten and twenty, rather than one, because the 20-item workout lists must keep their size. enablePlaceholders stays false here. The constants have to hold exactly 10, 20 and 5 so paging behaves the same. A few configs also pass initialLoadSize = 10, and getTrainerList has a default applyPageSize of 10. I'm leaving those as literals for now, and they probably deserve a later look. A simple check is that the constants equal 10, 20 and 5, and that the inbox still loads pages of ten.